In the city selection screen, some local names mislead readers. The table returned by the app state's state-table accessor is held in a variable called `pendingRequests`, and a comment calls it the pending-requests table. The context array passed to the About screen is called `objs`. Rename these so they say what they hold, in line with the emergency zone list form. Behaviour must not change.

The constructor calls `AppState.getStateTable()` and stores the result as `pendingRequests`. It then looks up the selected state's `AppData` by name and reads `map` and `extraMap` from it. Nothing about that table involves pending requests. The comment repeats the wrong idea, so anyone reading the code might think entries are filled in by an outstanding request. I'll rename the local to `stateTable` and change the comment to say "state table". I'll keep the warning that a missing entry leaves `stateData` null and makes the next line throw, because that is still true. In the about-command branch, the four-element array of day, time, state and custom date is named `objs`. I'll call it `args`, which matches how the comment describes it as context passed to `AboutScreen`. Element order and the constructor arguments stay the same.

I'm not restructuring anything or adding a null check. This is purely a rename, so behaviour stays identical. The emergency zone list form gets the same `stateTable` rename so the two screens read alike. No new test is needed beyond confirming that both screens still compile and navigate as before.